On a long gap between two price data points, the daily price wanders month by month but does not end at the next data point. The day before that point is off by far more than a normal day's move, so the price jumps. The wander should run smoothly into the next point with no step.

Between `days[lo]` and `days[lo + 1]`, the bridge `b` holds a walk fixed at whole months (`MONTH_DAYS`) after the start. Its last entry probably sits at the next data point, past which the offset is 0. Today every segment is interpolated over a full month using `f = pos - i`. A gap is rarely a whole number of months, so the final segment really runs from the last month knot to the next data point, which is usually shorter. On the eve of that point `f` is still well below 1. The offset has not reached `b[b.length - 1]`, and it snaps there the next day.

I only change the last segment, where `i == b.length - 2`. There I measure `f` from the knot at `i * MONTH_DAYS` to `days[lo + 1] - days[lo]`, so it reaches 1 exactly at the data point. Scaling every segment would spread the remainder across all months and move the fixed monthly knots, so I don't do that. I need to check how `buildBridge` sizes `b` so that the final knot always lies before the next point and the denominator stays positive. A test should compare the booster price on 2025-12-31 with 2026-01-01 and expect them to differ by only about one day's move, such as 0.5%.